Our generated view-binding classes, such as the bbs main screen binding, implement an interface named `a_2` and find their child views through `b_2.a`. Both names are unclear, and both come from the `f4` package. Code that expects a standard AndroidX view binding cannot take these objects. Readers also cannot tell what the helpers do without opening them. I want every binding class to be a real AndroidX view binding and to look up its children with the library's own lookup. Each `bind()` must keep its current behaviour: the same views, checked in the same order, and the same failure when a required view is missing.

In `BbsMainBinding` today, the class implements `a_2` and holds a `CoordinatorLayout` root. `bind()` runs inside a labelled `missingId` block. For each required id from `ViewIds`, it calls `b_2.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The comments say no view is optional: the seven `fl_tubn` containers, the seven student icons and even the `guidez` Guideline must all be present, or `bind()` throws before it reaches the constructor. Nothing is wrong with that contract. The problem is only what the class is built on. The helper and interface have unclear names, and the class is not a `ViewBinding`, so nothing that expects one can accept it.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` wherever `b_2.a` is called now. I could instead keep `a_2` and have it extend `ViewBinding`, or keep `b_2.a` as a thin wrapper over the library call. Either choice would leave two parallel names for the same idea and keep the unclear types in every binding. A straight swap is mechanical and leaves the `missingId` structure, the lookup order and the null checks exactly as they are.

On types: `findChildViewById` is generic in the returned `View` subtype, so this file's uncast assignments, such as `AppBarLayout appBarlayout = ...`, should still compile through inference. Other bindings, like `ProfileHomeBinding` and `LivePlayerBinding`, cast explicitly. Those casts stay legal and harmless, and as their comment notes, casting a null is fine before the null check. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm that the existing `getRoot()` in this class matches that signature and nullability, since `a_2` probably declared something similar but I should not assume it.

One behavioural edge needs checking. The library lookup searches the root's children, calling `findViewById` on each child, and does not match the root view itself. If `b_2.a` also matched the root's own id, an id that points at the root would stop resolving and `bind()` would start throwing. None of this layout's ids look like the root, but I should compare the two helpers before relying on that. I should also check `LivePlayerBinding` in particular, because its RelativeLayout root is also exposed as `rlVideoContainer`.

The same change has to reach every other binding that uses these types. That includes `ProfileHomeBinding`, `BbsSearchBinding` (whose nested `IncludeDomainQuickSearchBinding` probably needs it too) and `LivePlayerBinding`. In `LivePlayerBinding` the fully qualified `f4.a_2` and `f4.b_2` references need the library imports added. The build must have the AndroidX viewbinding artifact on the classpath for each module that holds these classes, which still needs a look. Afterwards I should search for remaining users of `a_2` and `b_2`. If none are left, they can go in a follow-up, but only once that is confirmed.

A test should inflate the real layout, call `bind()`, and assert that every field is non-null and that the result is an instance of `ViewBinding` whose root is the inflated `CoordinatorLayout`. A second case should remove one required id, for example one of the `fl_tubn` containers or the Guideline, and assert that `bind()` still throws and names the missing resource. That pins down that the lookup swap did not loosen the required-view contract.